The composable lambda that draws the training line graph and its score readout still calls the composer through short, opaque method names: P, g, d, M, j0 and S. It is hard to tell which call is a skip check, which is a change check, which reads the remembered slot and which writes it. Other screens are moving to the descriptive Composer API names. This lambda should be brought in line with them so it reads the same way, without changing what it composes, caches or skips.

Today the invoke method of TrainingReadoutLayer does four kinds of composer work. It records whether boxWithConstraintsScope changed by calling g. It decides whether to run the body by calling P with the low bit and the (intValue & 19) != 18 test. It remembers a TrainingLineGraphDrawer keyed on ten inputs, using d and g for change checks, M to read the slot and j0 to store a new drawer. Otherwise it calls S. The nearby comments already describe the meaning of these calls ("rebuilt whenever any of its inputs changes"), but the call sites themselves hide it. I want the names to say what the comments say.

The mapping follows the pattern used in the other files moving the same way. g and d both become changed, since both are change checks and changed is overloaded by argument type. M becomes rememberedValue, j0 becomes updateRememberedValue, and S becomes skipToGroupEnd. P becomes shouldExecute, and its argument order flips: the boolean comes first and the low-bit int second. That reordering is the part I have to get right. Swapping the name but keeping the old order would not match the new signature, or would mix up the meanings. The 19/18 mask itself stays exactly as it is. The empty-slot test against Composer.Companion.a, the ten keys, and the fact that labelPadding is left out of them also stay unchanged.

Nothing else in this method should move. CanvasKt.a, TrainingScoreReadout and the padding logic keep their current calls. A test should show three things. The drawer instance is reused across recompositions when all ten inputs are stable. A new drawer is built when any single one of them changes, maxWidth included. When the skip condition holds, the body does not run.